The font-handling code in CFFontManager is hard to read and review. The file-extension check looks for a dot using a bare integer character code. One font-lookup method reuses the name `rc` for an AWT `Font`, which hides what it holds and clashes with the `rc` boolean used elsewhere in the class. An unneeded cast is applied to something that is already a URL. I want these cleaned up so the code reads clearly, with font selection and fallback behaviour left exactly as they are now.

The extension check takes the last dot in `fontName` with `lastIndexOf(46)`. That finds the '.' character, but only if you know 46 is its code point. Passing the character literal `'.'` calls the same `lastIndexOf(int)` overload and returns the same index, so the `dotPosition > 0` test and the `substring(dotPosition)` extension slice behave exactly as before. Names with no dot, or with a leading dot, keep giving a null extension.

In the lookup method, `rc` holds a `java.awt.Font`. It is built from the family and style, its `getFamily()` is compared case-insensitively against the requested family, and it is rebuilt as "Serif" on the unusable-path branch and again in the exception handler. In the extension-check method, `rc` is a boolean result, so the same name means different things. I'll rename it to `awtFont` in every place it is used in that method. The rename has to be complete or the code won't compile, but it changes no logic: the same branches return `CFFontFace` wrapping the same fonts, and `f` is still set from `getFontFaceEntryFromLocation` or the Serif fallback.

The `(URL)location` cast sits right after a `location instanceof URL` check. I'm removing it on the basis that `location` is already declared as `URL`, which makes the cast redundant. The declaration is above the lines I'm editing, so I still need to confirm that type or compilation will fail. The `instanceof` guard stays in place.

Nothing outside this class needs to change. Tests should show that extension detection gives the same result for names with, without and beginning with a dot. They should also show that an unknown family still falls back to Serif.